Tests that need a logged-in user who has a pay password each have to repeat the same steps: log in, fetch the customer info, set a pay password, and store it again. The temporary parking tests already do this by hand, and the new valet tests need it too. That setup should live in one place that every test case can reuse.

Right now openTemporaryParking in TemporaryParkingTest calls logIn(), reads the CustomerInfo from AppConfig.getInstance(app), sets setPay_password("1") and writes it back with setCustomerInfo. The only reason is that the payment flow probably asks for the pay password only when the account has one, and the seeded wallet expects 123456. The valet tests will pay from the wallet as well, so copying these four lines again would spread the same setup around. I'll put a protected helper in AppTestCase next to logIn(), since every test already extends that class. Its comment will say that the seeded wallet's password is 123456. The stored value "1" only marks that a password exists.

TemporaryParkingTest then calls the helper, and its imports of AppConfig and CustomerInfo go away. ValetOrderEventTest only needs plain logIn(), so logIn() stays as it is. No new test is needed. The existing payment tests pin the behaviour down: they must still reach the wallet payment screen with the password prompt.